The radar polygon factory depends on an internal Play Services class with an unclear name, and on an unclear `maps.BoundsBuilder`, instead of public APIs. It should build radar bounds and path bounds from public, documented types. Radar boxes that cross the antimeridian also need to be represented correctly, so polygons near 180° longitude are not misplaced or dropped.

Right now `RadarPolygonFactory` turns the `LatLngBounds` it receives into radar bounds by calling `m0_2.m` with the northeast latitude and longitude, then the southwest latitude and longitude. That helper is imported from `com.google.android.gms.internal.measurement`, an internal package with no contract. It is unclear what it returns or how it treats a box whose west edge lies east of its east edge. `createPath` has a similar problem: it uses `maps.BoundsBuilder`, whose origin is also unclear, even though `LatLngBounds.Builder` is the public builder for the same job. I'll switch `createPath` to `LatLngBounds.Builder` and drop both imports.

For the radar bounds, `RadarBounds` already takes a primary `GeoBounds` and an optional secondary one, so I'll give it a companion factory, `create(bottom, right, top, left)`. When `left <= right` it returns a single box. Otherwise it splits the box at the antimeridian: the primary part runs up to 180 and the secondary part starts at -180. The parameter order differs from the old call, so I must pass southwest latitude, northeast longitude, northeast latitude and southwest longitude, in that order. A test should pin down three cases: a normal box gives no secondary, a crossing box splits exactly at ±180, and equal left and right stay a single box.